When the server answers with the success code (1000) but no data, the response-unwrapping step in RxResultHelper turns it into an ordinary error. Screens then show a failure even though the request worked. Success responses without data should reach subscribers as a success with an empty (null) result, so callers can tell "succeeded, nothing returned" apart from a real failure.

Right now handleResult copies the order counters from the BaseRespons and returns Observable.just(respons.getData()) on code 1000. RxJava 2 refuses null there, so a success with null data ends up at the subscriber as a NullPointerException. Neither the code nor the subscriber can tell that apart from a genuine error. The cause is RxJava 2's null ban, not the server. I can't emit null through the stream, and switching the transformer to Optional or a wrapper would change the emitted type T for every caller. Completing empty, the way 1005 is handled, would also lose the signal, because subscribers would get no onNext and might never leave a loading state. So I'll emit a dedicated error, NoDataExceptionException, whenever getData() is null on code 1000. That keeps the stream's type and makes the case easy to recognise. The counters are still set before that check, so they update either way.

The other half lives outside this file. MvpBaseObserver's onError has to spot that exception and call onSuccess(null) instead of the error path. That exception class is new too, and I still need to check which other observers use handleResult, because any that don't go through MvpBaseObserver will still see an error. A test should feed a code-1000 response with null data and assert onSuccess(null). It should also check that non-null data still emits normally and that other codes still error.